The saved-tickets screen queries the database through opaque single-letter calls like `o.a().a(...).a()`. Nobody can tell what the query does or check it against the DBFlow API. Ticket loading should read as a plain select with a lottery-key filter and behave exactly as it does now.

Today `loadTickets` clears `tickets`. It then builds a query by chaining `o.a().a(LottoModel::class.java).a(LOTTERY_KEY.a("Nigeria_..."))` and finishing with `.a()`. I take this to mean select from the LottoModel table, filter where lotteryKey equals the key built from `idToRussianName[lotteryKey]`, and return the list. If the list is non-empty it goes into `tickets`. The adapter's column properties are moving to DBFlow's `Property`, which has `eq`. So I can write the same query as `SQLite.select().from(...).where(LOTTERY_KEY.eq(...)).queryList()`. The import of `o` becomes the import of `SQLite`.

The filter string must stay exactly the same, because `SelectLotteryActivity` saves rows with that same key format. A test should save a LottoModel under one key and confirm this screen lists it. It should also confirm that rows under another key are left out, and that an empty result leaves the list empty.